The charge-station list presenter is out of step with the code around it. The list view contract it drives has been reworked onto the shared fragment-view base with renamed callbacks, and the location manager is now reached through its singleton instance. As a result the charging list no longer builds. The screen should keep working as before. A failed station load should leave the list in its empty state. Changing the sort, the service/radius filter or the chosen address should trigger the list's automatic refresh. The service-type options should still reach the view, and location should still start when needed.

Today `ChargeListPresenter` calls `view.showLoadError()` when `StationListProtocol` fails. It calls `view.refreshList()` from `changeSort`, `filterStations` and the address-selection handler, and `view.showServiceTypes(serviceTypes)` from `loadServiceTypes`. `ChargeListView` now extends `BaseFragmentView` and declares `autoRefresh`, `showEmpty` and `showServiceOptions` in their place, so every one of those calls has to move. `LocationManager` is now used through `LocationManager.INSTANCE` elsewhere, for example in `MapSelectPresenter`. So the two `startLocation()` calls, in `refreshStations` and `onViewCreated`, need the same form.

This is a rename-and-retarget, not a redesign. I keep the presenter's state handling as it is. `request.sortAsc = index + 1` stays. `serviceId` and `radius` are still written before the refresh. The address handler still sets `stationLat`/`stationLng` and shows the address first. In `refreshStations`, the no-address branch still starts location and sets `waitingForLocation`. The one behavioural shift is on failure: the view now gets its empty state rather than a distinct error state. The contract no longer offers a separate error callback, so that is what the view shows. Bridging back to a separate error callback would only reintroduce what the contract dropped.

Other users of `ChargeListView` and `LocationManager`, such as the fragment that implements the view, probably need the same alignment, and I should check them. A test should pin down four things. A failed request ends in `showEmpty`. `changeSort(0)` and `changeSort(1)` yield `sortAsc` 1 and 2, each followed by one `autoRefresh`. A filter change stores its id and radius before refreshing. `loadServiceTypes` passes the loaded list to `showServiceOptions`.